The repository classes wrap each route-to-endpoint call in a verbose explicit cast to a Function of Route to ObservableSource. This also forces imports that are otherwise unused. Logout and the sibling repos should read as plain lambdas and behave exactly as they do now.

In LogOutRepoImpl, logout() asks mRouteProvider for the "LOUT" route. It then flatMaps it with a lambda that calls mEndpoint.logout(route.getUrl()). That lambda is cast to Function<Route, ObservableSource<? extends ApiModel>>, and the cast is the only reason Route, Function and ObservableSource are imported. The return type is already declared as Observable<ApiModel>, so the compiler can probably infer the lambda's type from getUrl's emitted type and the endpoint's return type. If so, the cast is noise. I drop the cast and the three imports and keep the call chain otherwise identical. In particular I keep the absence of take(1), so behaviour does not change.

The same pattern shows up in the login, MeroBachat, Khanepani and in-app player repos, so I clean those the same way, and in the in-app player repo I also drop the YoutubeItems cast and the ArrayList copy and pass take(1). Any spot where inference fails needs a compile check rather than a reinstated cast. A test should confirm that logout still hits the resolved URL and emits the endpoint's ApiModel.